In ChatContent, the chat state and UI state fields and their constructor parameters use the opaque types oq2 and pv3. Someone reading or wiring up this composable cannot tell what these values are. Both should use the meaningful type names already chosen for them elsewhere in the project, so the class reads clearly and matches the surrounding code without any change in behaviour.

Right now ChatContent stores $chatState as an oq2 and $uiState as a pv3. The constructor takes chatState and uiState with those same types and assigns them straight to the fields. Those names say nothing about what the values hold. The types are probably being renamed across the project to SearchMode and TextValue, and this class has to follow, or it stops compiling against the renamed declarations. So I am changing the field declarations and the constructor signature together and keeping the parameter order and names as they are. That way callers that pass these values positionally keep working. The many other obscure names here, such as i71, x61, q20, n31 and q23, I am leaving for now to keep this step small and focused.

I still need to check every place that constructs ChatContent and everything inside the class that reads $chatState or $uiState, including calls to methods on those types. They all have to resolve against SearchMode and TextValue. Whether SearchMode is a fitting name for what is called chat state is worth a second look, but that name comes from the renamed type, not from this class. Nothing should change at runtime, so the real check is that the project compiles and the existing chat UI behaves as it did before.